The session expiry constant in UserIdentifiers is named as though it held minutes, but its value is ten minutes expressed in milliseconds. The name should state its real unit, so that nobody converts it again or misreads how long a session lasts.

UserIdentifiers defines SESSION_EXPIRY_TIME_IN_MINUTES as 10 * 60 * 1000, which is 600,000. That is ten minutes in milliseconds. The constructor adds it to startTime to get expiryTime, and expiryTime goes into the session cookie. The nearby comment's example, where a start of 1,000,000 gives an expiry of 1,600,000, confirms that the arithmetic works in milliseconds. The value and the behaviour are right. Only the name is wrong, and it invites someone to multiply by 60,000 again.

I'll rename the constant to match its unit rather than change the value to 10 and convert at the use site. The rename keeps the expiry math and the cookie format exactly as they are. The constant is private, so the only reference to update is the expiryTime assignment. HttpClient gets the same kind of cleanup: the unclear locals string and scrunchTime become message and startTime. Behaviour doesn't change, so existing tests should still pass. One test worth pinning down is that expiry equals start plus 600,000.